On the warehouse scanning screen, every failed scan, every scan made before a warehouse is chosen, and every failed server request plays the error sound through a fresh audio player. The old player is never freed, and none is freed when the screen closes. On a scanner used all shift, these players pile up until sounds stop playing or the app misbehaves. Separately, when the screen resumes more than once, the scan receiver can be set up again while one is already active. Scan result logging can also crash on a missing value. Error feedback should stay reliable for the whole session.

Right now the activity plays its error sound by assigning MediaPlayer.create(...) to mMediaPlayer and calling start(). That pattern is repeated in several places: the two scan-result paths for an empty scanResult and an empty whId, the broadcast receiver path, onActivityResult, and resultFailure. Each call replaces mMediaPlayer without releasing the previous instance, and onDestroy only calls super. Every error beep therefore leaves a native player allocated. Scanning is the main thing this screen does, so a heavy user will hit the platform's limit on player instances. After that, create() probably starts returning null and start() throws.

The fix I want is one private helper, playErrorSound(). It releases the current mMediaPlayer if there is one, then creates and starts a new one. All the duplicated blocks will call it. That keeps at most one live player at a time. I considered creating a single player once and seeking back to zero before each play, but rapid repeated errors would then need state handling around seekTo and start in different player states. Release-and-recreate is simpler and matches how the code already behaves. One side effect: releasing cuts off a sound that is still playing, which is fine for a short error beep. In resultFailure the old code passed `this` instead of mContext. I assume mContext is the activity, which I should confirm, so the helper's use of mContext behaves the same there. create() can still return null in theory. I'll keep the same start() call as today and not add new handling for that.

onDestroy also has to release and null out mMediaPlayer before super.onDestroy(), so the last player doesn't outlive the activity.

For the receiver, onResume unconditionally builds a new IntentFilter and ScannerResultReceiver and registers it, and onStop unregisters scanReceiver and receiver. The idea is to return early from onResume when scanReceiver is still non-null, and to set scanReceiver to null in onStop after unregistering, so registration happens only after a real stop. One concern: the early return exits all of onResume. Any setup that follows the registration code in that method is skipped while scanReceiver is set, including the registration of `receiver`. I need to check what else onResume does and confirm that skipping it on a resume without a stop is acceptable. onPause is the case that matters here. onStop still unregisters both `receiver` and scanReceiver the same as before. I'll also check where `receiver` is registered to be sure the unregister pairing still holds.

In the broadcast path, intent.getStringExtra("value") can return null, and Log.d rejects a null message. Wrapping it in String.valueOf makes it log "null" instead of throwing. The emptiness check that follows already handles the null case by playing the error sound.

For testing I want five checks. First, repeated empty scans and scans without a warehouse should play the sound each time and never leave more than one player alive. Second, destroying the activity should leave mMediaPlayer released and null. A pause/resume cycle without onStop should not register a second scan receiver. After stop and start, scans should again reach the receiver exactly once. Broadcasting RES_ACTION without a "value" extra should play the error sound, not crash.